The search results screen still names the old GuWen screen in the result it hands back when the user presses back or taps the go-back control. The app is moving to web-view screens, so this screen should point its back result at the web view screen instead.

Today both exit paths in SearchResultNewActivity build an Intent that names GuWenActivity. onKeyDown does this on a back key-down, and onGoBack does it when the control is tapped. The Intent goes to setResult with code 14, and onGoBack then calls finish. The Intent is never started here; it only travels back to the caller with the result. Its only role is to tie this screen to GuWenActivity. Elsewhere in the app, native article screens are being swapped for WebviewUI and NoLoginActivity for LoginActivity, so GuWenActivity is probably on its way out. I switch the target class to WebViewActivity on both paths rather than dropping the Intent, so the caller still gets the same result code and payload shape.

Result code 14 stays as it is. onKeyDown still reports the key as not handled, so the normal back handling still runs. I still need to check that WebViewActivity is the class name I mean and is not a mix-up with WebviewUI. I also need to check that whoever waits on code 14 never reads the Intent's component. A test should confirm that both back paths still deliver code 14 and that the screen closes.